In the scenario comparison window, running the comparison by network or by station fails if the indicator field is left empty, even when the mean or sum statistic is selected. That indicator only means something for the first statistic tab, yet both the network form and the station form still try to read it as a number, so an empty or non-numeric value stops the analysis and no result window appears. Mean and sum comparisons should run and show their forms whatever is in the indicator field. A non-numeric indicator should still be an error, but only when the first tab is selected.

In ConfrontoScenariFormRete the per-scenario computation always calls Integer.parseInt on confrontoScenari.jTextIndicatoreI before looking at the selected statistic tab. The existing comment already says the value is only used by the first tab and that a non-numeric value throws NumberFormatException out of the method. ConfrontoScenariFormLocalita does the same thing: it parses the field into soglia and passes it to statisticaI for departures, arrivals and stops. So with the mean or sum tab selected and the field empty, the exception ends the run before the form is built and shown.

I will make the parse depend on jTabbedTipoStatistica.getSelectedIndex() == 0 and use 0 otherwise, in both forms, and reword the comment in the network form to match. The alternative the code suggests is to catch the NumberFormatException or to default to 0 whenever the text is bad. That would also hide a real mistake on the first tab, where the indicator matters. Checking the tab keeps the failure where it belongs. In the station form, soglia is still passed to statisticaI for tabs 1 and 2. The values those calls return probably go unused for mean and sum, but I should check that a threshold of 0 there is harmless and does no extra work.

The test should drive ConfrontoScenari on the event thread with an empty indicator, start hour 8 and duration 2. It runs the network analysis (analysis tab 2) on the mean tab (statistic tab 1) and checks that confrontoScenariFormRete is showing. Its jTableStatistiche should hold exactly the two hourly bands, 08:00:00 - 09:00:00 and 09:00:00 - 10:00:00. It then switches to the sum tab (statistic tab 2) and the station analysis (analysis tab 1) with locality Beta, and checks that confrontoScenariFormLocalita is showing. It should also assert that nothing reached the uncaught-exception collector.